The printed or shared report from the current herd feeding practices screen leaves out two things. The first is the milk price of the selected group: the animal details copied into the report hold pregnancy status, pregnancy month and months after calving, but not the price. The second is the list of nutrient names with their units that goes with the surplus/deficiency figures. Without these, the report cannot show milk price or label the nutrient rows. Both should be carried into the report, whichever group is chosen.

The screen fills a print bean, beanPrintBean, in two places: once on load, from group 0 of AnimalDetail.arrAssignedGroupBeanList, and again when the user picks a group, using that position. Each time it copies pregnancy status, pregnancy month and months after calving into mBean, then sets it with setmAnimalBean. The group bean probably already has getMilkPrice, but it is never copied over, so the report has no price. Both spots need the same addition. If I add it in only one, the price is wrong or missing after the user switches groups.

Once the ration is worked out, the code stores Surplus_Defficiency, which holds TDN, CP, Calcium and P in that order, but not AllNutrientNameList. That leaves the report with numbers and no labels. I will store that list next to the surplus values, in the same success branch. The empty-feed branch shows an alert dialog instead, and I leave it as it is. The print bean and the animal bean probably need new setters for these fields, and the report layout has to show them. Both need checking. A test should load a group that has a milk price, print it, switch to another group and check the price changes. After a calculation it should also check that the nutrient name list reaches the bean in the same order as the surplus values.